The Xiaomi SDK wrapper class MISDK is hard to read. Its singleton field carries an unclear name, MISDK_2. The role-creation-time handling routes simple values through throwaway locals. Related listener and callback overrides use meaningless parameter names like i, i1 and b. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same.

The singleton in MISDK is held in a static field whose name, MISDK_2, is unclear and suggests some second instance that doesn't exist. getInstance lazily creates it on first call and returns it. I'll rename it to instance and keep the same unsynchronized lazy check, because the goal here is readability, not changing initialization semantics. In the role creation time block there are two one-use locals. One is the seconds value from System.currentTimeMillis() / 1000 before it is concatenated with "". The other is the date pattern string before it is passed to SimpleDateFormat. I'll inline both. The string stored via AssetsReader.saveStringDataToSp under "roleCTime" is unchanged, and so is the pattern "yyyy-MM-dd HH:mm:ss" used when mRoleCTime contains ":" or "-".

The same pass tidies neighbours. AssetsReader's getter returns sp.getString(key, "") directly, so the empty-string default that callers check with TextUtils.isEmpty is preserved. The MIOther and MiPluginListener overrides get descriptive parameter names, which doesn't affect overriding. It's worth searching the project for any other reference to MISDK_2 before renaming, though it's private. Since nothing behavioural changes, a test should confirm that getInstance returns the same object across calls. It should also confirm that a missing saved time yields a seconds-since-epoch string that gets persisted.